The actorSystemInfo pipeline in models is typed inconsistently. Its first step still declares its ten promise fields, its constructor parameters and the result of apply against Future. The nested steps it hands work to, and related pipelines such as ActorInfoFunction, are moving to a single shared type from unnamed. The chain has to agree on one type from the first step to the last so it builds and composes cleanly. The rest should stay as it is: the step order, which failures are seen first, and meta still reaching later steps.

This anonymous step holds ten promises as Future fields: actorStatsPromise$3 is private and the other nine are public for the later steps. Its apply(HttpResponse meta) waits only on actorStatsPromise$3. It flatMaps that promise on the global execution context into apply$24, which carries meta forward. Those nested steps (apply$24, $25, $26 and the step after them) now declare their apply as returning Function. The callbacks this step passes into flatMap therefore yield Function and not Future, so keeping Future here leaves the head of the chain out of step with its body. The cause is only the declared type. The control flow is fine.

The narrowest fix is to switch the import, the ten fields, the constructor parameters and the return type of apply over to Function. The flatMap call and its arguments stay the same. I could wrap the result at this one boundary so it keeps producing a Future. But every later step reads these fields back through $outer hops and calls flatMap on them. A wrapper would have to sit on each of those reads, or the chain would mix two types, which is exactly the mismatch I am removing. Visibility stays as it is, with actorStatsPromise$3 still private, because only this class reads it.

Other things need a look. The place in Atmos that builds this step has to pass Function values for all ten promises. Any bridge apply(Object) probably still casts to HttpResponse and needs checking. Other steps that reach into these fields should agree as well. A test should confirm that actorSystemInfo still gives the same result for the same responses. It should also check that actorStats is awaited first and the steps follow their fixed order, so that a failing throughput or remote status promise ends the chain as before. Meta must still reach the final builder.